The fields of RecordStore.Entry have misleading names. The histogram entries for delay-time picks keep the layer/branch number in `pageNumber`, the anisotropy-correction flag in `enabled`, and the per-millisecond error counts in `pages`. The pick histogram action, the histogram widget and the tests all read these fields, and each reader has to work out what "page" and "enabled" really mean. Comments already have to explain that pageNumber holds the layer. I want the fields, the parameters of addEntry and findEntry, and the doc comments to say what the values are. The stored record format and all behaviour must stay exactly as they are.

RecordStore.Entry holds a name, a kind, an int called pageNumber that defaults to -9999, a boolean called enabled, an int array called pages of length 100, and the dirty and valid flags. writeTo writes version 1000, then pageNumber, the array length, enabled, the name as modified UTF-8, and each array value. The reading constructor reads the same sequence back and resizes the array to the stored count. maxValue returns the largest array value and never less than 1. addEntry and findEntry take pageNumber and enabled as parameters, and findEntry matches on name (ignoring case), pageNumber and enabled.

The way these fields are used shows what they really are. In Action_DelayTime_PickHistogram, pageNumber is compared to the trace's layer, and a comment there spells out that it "holds the entry's layer". enabled decides whether the source and receiver corrections come from getAdjustedDelayTime with azimuth, so it is an anisotropy switch. pages is indexed by the truncated error, clamped to the last slot, and incremented, so it is a histogram of bins. The widget draws one bar per element with a count of at least 1 and calls the clamp range "the page range". The names look left over from some other use, and they make every caller harder to read.

I'm renaming pageNumber to branch, because the widget and the DelayTimeMenuTest already talk about "branch1". enabled becomes anisotropy and pages becomes bins. The parameters of addEntry and findEntry get the same new names. I considered adding accessors or keeping the old names as aliases, but the fields are public and used directly everywhere, and two names for one value would only add confusion. A plain rename keeps the change mechanical. I'm leaving kind, dirty, valid and name alone, since their meaning matches their use.

The serialization order must not change: version, branch, bin count, anisotropy, name, then the values. The field names never reach the file, so records already on disk still read back correctly. I'll update the layout comment on writeTo, and the note on maxValue about an empty array, so they use the new names. The -9999 default and the 100-element initial size stay as they are.

Every caller outside this class has to follow, because the fields are public. That means the dirty computation and the layer/anisotropy checks in the pick histogram action, and the bin loops, the log10 bar heights and the hover cutoff counts in PickHistogramWidget. Its comments mentioning pages should change too. One comment there still says "page range", which I should probably fix. AnalysisMenuTest and DelayTimeMenuTest index the array, so they need updating as well. Once they compile against the new names, their expected counts (120 and 0 under 5 ms, 119 of 120) should still hold, which shows behaviour is unchanged. A round-trip test would also be worth having: write an entry with a non-default branch, anisotropy set and a short bins array, read it back, and check that all the values and the resized length come back intact.